The login screen no longer compiles against the current utility and helper APIs. Logging now lives as a nested logger inside AppUtils, and the old standalone logger and its other spellings are gone. The activity-stack helper now names its calls after adding and removing activities. The shared-preference helper marks login status with a "logged in" setter. The login activity still uses the old names in its imports, its lifecycle hooks, its agreement-checkbox handling and its event handler. It needs to build and behave as before: it tracks itself on the stack, logs the agreement state, and clears the login flag on start.

This activity calls `App.helper.attach(this)` in `onCreate` and `App.helper.detach(this)` in `onDestroy`. It imports `com.dalvera.user.utils.LogUtils` and calls `LogUtils.e(...)` in two places to log the agreement flag: once after reading `isAgreement` from prefs, and once in the checkbox listener. The EventBus handler for state code 3333 logs through `AppUtils.Logger.log("")`. The view setup calls `sph.setLoginState(false)`. All of these names seem to have been renamed elsewhere. Other screens already show the new forms: `LogUtils` imported as a nested class of `AppUtils` with a single `log` method, `addActivity` for registering with the helper or stack manager, and `AppUtils.LogUtils.log` in place of the `Logger`/`LogHelper` spellings.

I align every call with the new names rather than adding compatibility shims. The other screens are moving the same way, so keeping the old aliases would preserve three or four spellings for the same logger. Switching the import to `com.dalvera.user.utils.AppUtils.LogUtils` lets the short `LogUtils.log(...)` calls stay short. I pair `addActivity` with `removeActivity` in `onDestroy` so registration and cleanup stay symmetric. I should confirm that `removeActivity` really exists on whatever type `App.helper` is. The other screens only show `addActivity` being used.

One subtlety is the 3333 handler. After the import change, `AppUtils.LogUtils.log` and plain `LogUtils.log` refer to the same thing. I use the qualified form there, which matches how the file already addresses `AppUtils.PrefsHelper`. The logging level changes from an explicit `e` to whatever `log` does. That is acceptable for these debug lines, but it may change how visible they are in logcat. `setLoggedIn(false)` must keep the same meaning as `setLoginState(false)`, so the login screen still resets the flag each time the view is set up. I should check that `SharedPreferenceHelper` writes the same key.

Other files still referencing the removed names need the same treatment. A clean build across the project is the real check. Beyond that, a test should confirm a few things. The activity is added to the helper's stack on create and removed on destroy. Toggling the agreement checkbox persists `isAgreement` and the screen restores it. The stored login flag reads false after the view is set up.